The DBHelper method that deletes a note from the notes table is named as if it deleted a report. This misleads anyone reading or calling it. The name should say it removes a note. Callers such as the note-editing screen should use the corrected name, and behaviour should stay exactly the same.

Right now `deleteSelectedReport(int noteId)` runs `database.delete` on `TABLE_FMA_NOTES`, matching the `key_NoteId` column against the given id, and returns the number of rows removed. Nothing in it touches reports. Its doc comment already says it deletes a note. The name is simply wrong, and a comment in the cursor-reading code repeats the wrong name when it explains why the note id is read as an int. I'm renaming the method to `deleteSelectedNote` and keeping the signature and body unchanged. I'm not adding a deprecated alias, because the only caller I need to update is in `AddNotesActivity`. That caller checks `isNoteIdExists` first and calls `finish()` when the result isn't -1.

Besides that call site and the comment, I still want to search the project for any other uses of the old name. Any I miss would break the build. Since behaviour doesn't change, a test only needs to confirm that deleting an existing note id returns a count greater than 0 and that the note is then gone. Deleting an id that doesn't exist should return 0.